The transfer-between-your-own-cards screen never tells the user the smallest and largest amount the page allows. Users only find out when a transfer fails. The screen should show the page's allowed amount range. The handling of a successfully prepared transfer should go through the shared between-cards observer, like the balance and page results already do, instead of its own inline handling.

Today `listenEvents` sends `hasEnoughBalance` and `pageResult` to `BetweenYourCardDataObserver`. It handles `resultLiveData` in one inline lambda. On LOADING the lambda shows the loader. On SUCCESS it hides the loader and, if `canNavigate` is set, clears it and navigates to `p2PPhoneNumberInfoScreen` with the result data as the "infoModel" serializable. On ERROR it hides the loader and, if `canNavigate` is set, shows the two-type error dialog. Nothing observes the page's limits. The binding is gaining `amountRangeText`, and the preferences are gaining min and max amounts stored in hundredths, so the limits need something on this screen that reacts to them.

`BetweenYourCardObserver` already covers both needs. Kind 1 handles the prepared transfer and kind 2 handles the page's limits. I observe `minAndMaxAmount` with kind 2 and `resultLiveData` with kind 1. I drop the inline SUCCESS branch so navigation does not happen twice, and LOADING and ERROR stay inline. I avoid kind 0, the next button, because it calls `Color.parseColor("")`, which throws; that path still needs fixing separately. I still need to check that kind 1 hides the loader and respects `canNavigate` the way the old branch did. Otherwise, returning to the screen with a cached SUCCESS could navigate again.

A test should check three things. A SUCCESS result navigates exactly once with "infoModel" set. The limits appear in `amountRangeText`. An ERROR still opens the dialog.